Two local variable names in CityCodeHelper are hard to read. In the CSV loading loop, the split line is held in a run-together name, citynameadnamecitycodeadcode. In getCityNameFromADCode, the normalized adcode is held in `ade`. I want clearer names so the parsing and lookup logic reads easily. Behaviour must stay exactly the same: the same lookup results, the same fallback strings, and the same handling of the colon prefix.

The loader skips two header lines. It then splits each row on commas and reads adname, adcode and citycode from positions 0, 1 and 2 of an array with a very long concatenated name. That name is also misleading, because it implies the fields come in cityname, adname, citycode, adcode order, while the code reads adname first. I'm calling it `columns`, which says what it is without claiming an order. In getCityNameFromADCode, `ade` is a mutable copy of the parameter. It returns "全部" for "0", drops everything up to and including the first colon, then scans alldatas with no early exit, so the last matching row wins. The default is "暂无定位". I'm renaming it to `code`. I'm not reassigning the parameter, because Kotlin parameters are read-only, so a local var is still needed.

This is a pure rename. The indices, the "1900" and "市辖区" skip rule, the substring logic and the comparison against adcodecity.adcode all stay untouched. Both variables are local, so nothing outside these functions should need to change. A test should pin down the current behaviour: "0" gives "全部", a colon-prefixed code resolves like its suffix, an unknown code gives "暂无定位", and a district gets the " - " adname suffix.